The find-watch command is built in a separate helper that asks the watch to ring for a fixed 60 seconds. It should be built alongside the other custom commands, with no ring timeout sent. Every caller should then get the same command from one place.

Right now `FindDeviceCommand.findDevice` sends `buildSearchDevCmd(1, RING_TIMEOUT_SEC)` with a 60-second timeout to start ringing, and `buildSearchDevCmd(0, 0)` to stop. I'm giving the companion of `CustomCommand` a builder that uses op 1 or 0 and always passes 0 as the timeout. That probably leaves it to the watch how long it rings until a stop arrives, which still needs checking on a device. I'm not deleting `FindDeviceCommand`, because `StockSearchItem` still calls it by that name. Instead I make it delegate, so there is one definition and the old constant goes away.

`startFindWatch` in `AbstractDeviceFragment` and the test switch to the new builder. There is no `@JvmStatic`, so Java code reaches it through `CustomCommand.Companion`. The test should pin op 1 for start and op 0 for stop. It should no longer assert a timeout of 60.